In LoadCommentsTask the field that holds the rating filter is named `page`, and the constructor and request parameters carry placeholder names like paramInt and paramArrayOfString. This makes it easy to mix the rate up with the fragment's real page counter. The names should match what each value actually means, and behaviour should stay the same.

The task keeps the int from its constructor in a field called `page`. The doc comment above it already says this value is the rate passed by loadComments and goes to the service as its second argument. The real page number comes from `fragment.page`, which the request also increments. So `this.page` and `this.fragment.page++` sit in the same getCommentList call and mean different things. That invites someone to "fix" the wrong one. The constructor arguments (paramCommentListFragment, paramContext, paramString, paramInt) and the request varargs also have opaque names.

I'll rename the field to `rate`. I'll also give the constructor parameters names that say what they are: fragment, context, message, rate. The varargs become params. I rename rather than move the rate into the fragment, because the comment documents the current flow and callers already pass it in. The argument order to getCommentList stays exactly the same, so nothing should change at runtime. Since this is a pure rename, a test would only need to check that the service still gets the rate second and the pre-increment page last.